The leanback widget types used by the replay tile binding code carry opaque names such as I_2 and I_2.a_2. This makes the presenter and view-holder relationships hard to read and maintain. They should be referred to by their real leanback names, consistently across the browse and recording code.

Today CardBindingCallback keeps its owner as an I_2. In mode 0 it casts that owner to ReplayProgramPresenter and passes the target to updateBadge as an I_2.a_2. ReplayProgramPresenter extends I_2, and its bind, create and unbind overrides take or return I_2.a_2. The callback's types have to match those signatures exactly, or the cast and call stop compiling. So this class has to move in step with the presenter, FocusAwarePresenter, CallbackDispatcher and EpgGuideFragment, which are all switching to Presenter, Presenter.ViewHolder, RowPresenter and related names.

I am only changing names. The field, the constructor parameter and the cast become Presenter and Presenter.ViewHolder. The mode dispatch, the z check and the getClass fallback stay as they are. The override names b, c and d in the presenter stay as they are, so I leave them alone here. Nothing here changes behavior. A test should check that in mode 0 updateBadge still receives the same content and view holder, and that the project compiles with no I_2 references left. Any files I haven't updated probably still need a look.